When the share-size selection dialog is recreated, for example after rotation or process restore, the ORIGINAL_EXIF option shows as disabled even when photo info is available. The user's chosen size is also lost and falls back to index 0. Both should survive recreation.

In onCreate, mPhotoInfoFlg is read from the arguments only in the branch where savedInstanceState is null. When the dialog is restored, that branch is skipped, so the field keeps its default of false and the ORIGINAL_EXIF row comes back disabled. The restore branch reads STATE_KEY_CURRENT_INDEX, but nothing in the fragment writes that key. Bundle.getInt therefore returns 0, and the selection resets to the first row. The field comment says "only on first creation", which records the assumption that is wrong here.

The flag comes from the caller and never changes, so I don't need to save it. The fragment's arguments are kept across recreation, so I'll read ARGUMENT_PHOTO_INFO_FLG from them in both branches and update the comment to match. For the index, I'll override onSaveInstanceState, call super, and put mCurrentIndex under STATE_KEY_CURRENT_INDEX. A test should recreate the dialog with the photo-info flag set and a non-default selection, then check that the row is still enabled and the selected index is unchanged.